When the entrance live view switches fullscreen, its overlay pages (such as the lock page) are not hidden or shown. Instead, Playable children are paused on leaving fullscreen and resumed on entering it. The pages over the play window should hide while in fullscreen and reappear when fullscreen ends, so they don't cover the fullscreen video.

EntFullscreenComponent registers a listener on the FULLSCREEN component in onCreate. On each fullscreen change it walks its callbacks and, for each Playable, calls pause() when leaving fullscreen and resume() when entering. That is the wrong action in the wrong direction. The pages only need a visibility toggle. Playable is being reduced to onShow/onHide, and EntLockFragment implements those by toggling rootLayout, so I call onHide when isFullscreen is true and onShow otherwise. Non-Playable callbacks are still skipped. If no fullscreen controller exists, nothing is attached, as before.

FullscreenListener is now an interface, so the object drops its constructor call. The lookup uses the typed getComponent<EntFullscreenController>, matching EntMainComponent. The comment describing the behaviour has to change as well. A test should toggle fullscreen both ways and check that a registered Playable page receives onHide on entry and onShow on exit, and that non-Playable callbacks are left untouched.